Several public methods in AssistantBusinessWrapper still use meaningless parameter names such as `str`, `z` and `j`. This makes the code hard to read. A reader cannot tell whether a given `str` is a card key, a source tag or an auth code, or whether a `z` means "enable" or "bound". The parameters in createView, getCardViewHolder, setRailwayEnabled2, isShowOldTrainCard, notifySource, updateAuthCode2 and updateBindState should carry descriptive names that match what they represent. Behaviour, signatures' types and the public method names must stay exactly as they are.

The class wraps calls into ChinaRailwayController and manages a cache of card view holders. Its public entry points take parameters named `str`, `z` and `j`. In createView and getCardViewHolder, `str` is the key that selects a holder, for example "assistant_fold_dev" or "assistant_nor_dev". It is switched on, used for the cardViewHolders lookup, and stored even when the switch yields null. In notifySource, `str` goes into a Bundle under "source" before a message with what 1011 is sent to the handler. In updateAuthCode2 it is an auth code passed straight to the controller. The booleans mean different things too. The one in setRailwayEnabled2 is an enable flag, while the one in updateBindState is the new bind state. That bind state drives saveBindStateAndNotifyClient, the clear-and-callbackViews(null) branch on false, and callbackAuthState. The long in isShowOldTrainCard is the current time forwarded to the controller together with getTrainData().

The problem is only readability. The same placeholder name carries unrelated meanings across methods, so readers have to trace each call to learn what a value is. The existing comments already describe these values in domain terms: the key, the bound state, the unbind path. That makes the mismatch with the parameter names more noticeable.

I'll rename the parameters in place: `cardKey` for the holder key in both createView and getCardViewHolder, `isEnable` for the railway toggle, `nowTime` for the timestamp, `source` for the notify source, `authCode` for the auth code and `bindState` for the bind state. Using the same name, `cardKey`, in both createView and getCardViewHolder makes it clear that createView passes its key straight through. I considered going further and introducing constants or an enum for the "assistant_*" keys, since the switch statements invite it. That would change how callers pass values and widen the scope, so I'm keeping this to parameter names only. Local names like `obtain`, `arrayList` and `lockscreenCardViewHolder` are also unclear, but they are not part of the request and I'll leave them.

Edge cases are about not changing meaning. Every use of the old name inside each method has to be renamed: the switch expressions, the containsKey/get/put sequence in getCardViewHolder, the log string concatenation in updateBindState, and the `!bindState` condition. A missed use would either fail to compile or, worse, refer to a field of the same name. In Java, parameter names are not part of the method signature, so the overrides stay valid. Callers in other files are unaffected because they pass arguments by position. The string literal "source" used as the Bundle key must stay as it is, even though the parameter now shares its name.

Nothing else should need to change. The overridden methods' parent declarations in DefaultBusinessWrapper, or whatever interface defines them, probably still use the old names. Aligning them would be nice but is not required, and I'll check them separately. No comments reference the old names, so the doc blocks can stay.

For tests, behaviour must be pinned down. getCardViewHolder should return the same cached instance for a repeated key, and null for an unknown key on both the first and later calls. createView should return null when no holder exists. notifySource should put the given value under "source", and only when the railway is bound. updateBindState(false) should clear the stored data, call callbackViews(null) before callbackAuthState(false), and pass the exact boolean through. Existing tests for these paths should pass unchanged.